The network client's auth interceptor reads the login token straight from the preferences file on every request, separately from how the app now tracks login state. Requests should use the same token source as the rest of the app, so the Authorization header always matches the current session.

Right now the OkHttp interceptor in RetrofitManager gets the context from AppClient. It opens the "${packageName}_preferences" file with MODE_PRIVATE and reads "SP_USER_TOKEN" on every call. So this class hard-codes both the file name and the key that LoginManager writes. AppClient is moving its isLoggedIn and getUid reads to BaseApplication's cache. If the token keeps coming from disk here, the token could lag behind or disagree with the uid and login flag the rest of the app sees. That gap likely opens right after login or logout.

I'll have the interceptor ask AppClient.getToken() and leave the details of storage to AppClient. I won't copy the cache lookup into RetrofitManager, which would only move the duplication. Once the token is read through AppClient, RetrofitManager no longer needs the Context import. The null-or-empty check stays as it is: with no token, the request goes out without an Authorization header. I still need to check that getToken returns exactly what LoginManager stores. A test should pin down three cases. After login, the header carries the current token. After logout, no header is sent. A token change mid-session shows up on the very next request.